The helper called by completeEntry has the meaningless name completeEntry2. It says nothing about what it does, which is to add categories, tags and permission data to a catalog entry. Give it a name that describes its job so readers don't have to open the body to find out.

In CommonCollectionPlugin, completeEntry takes the entry's content element, gets its first child as the catalog, and calls completeEntry2 before it handles downloadURL. The name completeEntry2 only says this is a second part of completeEntry. The body reads the "categories" element from the catalog in the namespace passed in, and, going by what the helper is for, it goes on to deal with tags and permission. Rename it to addCategoriesTagsAndPermission so the call site reads as a statement of what happens. This fits the wider cleanup of vague names such as swapObjectForUser and checkBootstrap.

The method is private, so the only references to update should be its declaration and the call in completeEntry. I'll still search the class for any other callers. The parameter list, the body and the argument CATALOG_NAMESPACE_URI all stay the same, so behaviour is unchanged. No new test is needed. Existing tests that build entries through completeEntry and check their categories and tags should still pass as they are.